If real-name verification appears in the middle of logging in, a user who verifies successfully has the dialog close and nothing else happens, so login never finishes. After a successful verification opened from the login flow, login should carry on automatically to completion.

Today DdgRealNameDialog only collects the two fields and hands them to DdgRealNameModel. On success the model stores the real-name flag, dismisses the dialog and marks the user as accepted. It has no way to tell whether the dialog was opened during login or from somewhere else, such as the float menu, so it never resumes the post-login steps. I'll give the dialog a public boolean isLoginUI. It is read from the fragment arguments when the view is first inflated, guarded against null arguments, and defaults to false. On success the model checks dg.isLoginUI and only then calls DdgAfterLoginModel.run with the activity and DdgUserUtil.getRegId().

Using an argument instead of a global flag keeps other openings of the dialog unaffected. The login code that shows this dialog probably still needs to put "isLoginUI" true in the arguments, and I need to check that. One edge case: after dismiss, dg.getActivity() may be null. A test should cover two things. Verifying from login continues the after-login flow, and verifying from anywhere else does not.